The version-update dialogs, both the recommended one and the required one, are built through one-letter builder calls such as a, b and c. The same name a stands for setting the message, the negative button, the cancelable flag and creating the dialog, depending only on the arguments. Nobody can tell from reading which button is which, or whether the required dialog really blocks dismissal. I want these dialogs written with the descriptive AlertDialog.Builder methods, with unchanged behaviour, so they are readable and safe to maintain.

Right now the two update dialogs in VersionChecker call builder.b with a string resource for the title. They call builder.a with the formatted text for the message and builder.c with a resource and a lambda for the "update now" button. They call builder.a with a resource and a listener (or null) for the "later" button, builder.a(false) in the required dialog, and builder.a() to get the dialog they show. Why the builder exposes these terse names is unclear. The real problem is that the overloads of a carry four unrelated meanings, so the intent depends on reading argument types. That makes mistakes easy, such as swapping positive and negative or dropping the cancelable flag.

I'll map each call to its named counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. I'm not adding a wrapper or helper, because the standard builder methods already say exactly what each call does, and RatingPrompt, DeviceAuthHelper and NetworkErrorDialog get the same treatment. In those files it is the same mapping, plus a neutral button in DeviceAuthHelper, and the dialog theme there moves from StyleRes to R.style. Other call sites of the terse names probably exist and still need a look.

Behaviour must not shift. The required dialog stays non-cancelable, and both of its buttons finish the activity, with only "now" opening the store. The recommended dialog's "later" button keeps its null listener. Everything still runs on the UI thread. A test should confirm, for each dialog, the title, message, which resource sits on the positive and negative buttons, the cancelable state, and that finish and openStore fire on the right buttons.